The SSL connection info can report the server as authenticated, or not, based on a key exchange algorithm that does not match the negotiated cipher suite. Server authentication should follow from the suite actually negotiated, so callers get a truthful answer about whether the server was verified.

Right now the server-authenticated flag is decided by checking that FServerChain has entries and that FKeyExchangeAlgorithm's ordinal is neither 0 nor 4, the two key exchanges that do not authenticate the server. In this method FKeyExchangeAlgorithm is only read, not set, so if whatever fills it earlier is stale or missing, the flag is wrong even though FCiphersuite is known. My plan is to derive the key exchange from the suite right before the check, by indexing SBSSLCommon.SSLCipherSuiteKeyExchangeAlgorithms with FCiphersuite. I use the same 0 to 232 bounds that getCipherSuiteName uses to look up a suite's name, so a suite that has a name also gets a key exchange.

When FCiphersuite falls outside that range, I leave FKeyExchangeAlgorithm unchanged so the array is never read out of bounds. I still need to confirm that the table really has an entry for every index up to 232. A test should use a suite whose key exchange is ordinal 0 or 4 with a non-empty server chain and expect the server to be reported as not authenticated. It should also check that an authenticating suite with a chain is reported as authenticated.